ProfileFragment reaches its own view model in a roundabout way. A companion helper exists only to hand back the fragment's viewModel. Several callbacks and onStart copy that same value into local variables that shadow the property. This indirection adds noise and hides the fact that every path uses the same view model. Please simplify the code so the view model is used directly. Behavior must not change: the alert toggle, clear-cache, alert re-fetch on start, and logout should all work exactly as before.

Today `getViewModel(fragment)` in the companion object does nothing but return `fragment.viewModel`. The switch callback for alerts, the clear-cache row's `onRowClick`, `onStart` (through `val viewModel = viewModel`), and the logout dialog's positive button all create a local `viewModel` that shadows the property with an identical reference. Inside the anonymous callbacks, an unqualified `viewModel` already resolves to the fragment's property. So the locals can simply go, with no other edits to those bodies. The logout handler is different because it runs in a companion function that receives `fragment` as a parameter. There the call becomes `fragment.viewModel.listener?.onLoggedOut()`. Ordering matters here: `AuthManager.logout()` still runs before the listener call, as the comment requires.

I'm deleting the helper rather than keeping it as a thin accessor, because a public companion function returning a property is pure indirection. Before I remove it, I still need to search the rest of the project for callers of `ProfileFragment.getViewModel`. Any caller would have to switch to `viewModel`, and that property has to be visible to it. One edge case: `viewModel` is probably lazily initialized, so reading the property directly instead of a captured local could in theory differ. But every access happens on the fragment's own instance, so the result is the same. Tests should confirm that toggling alerts, clearing the cache, and logging out still reach the view model, and that logout triggers `onLoggedOut` only after the user is signed out.